The in-ride offer notification's open-offers intent and its broadcast receiver both key off the accept-button display text from the presenter's texts. That text can change or be localized, which couples intent routing to UI copy and can break matching. The action string should be a fixed, app-defined resource string used consistently by both sender and receiver.

Today, when the overlay A/B test isn't active, the handler registers a broadcast receiver with `presenter.inRideOfferBroadcastAction` and `presenter.texts().acceptRideButtonText`. Later, the notification builds `openOffersIntent` with its action set to that same accept-button text, limited to this app's package. The action is also used as the visible `actionText`. So the intent action is whatever the UI copy happens to be. If that copy changes, for example through an experiment or a texts override, the registration and the intent can drift apart or carry unexpected content. I want the routing key to come from a stable resource instead: `resourceProvider?.loadString(R.string.accept_ride_button_text)`, used in both places.

I'm deliberately leaving `actionText` on `texts()`, because that part really is display copy. One edge case is that `resourceProvider` is nullable. If it is null, both the registration argument and `setAction` get null, so I need to check how `registerBroadcastReceiver` handles a null action. I also need to add the string resource, and I need to confirm the receiver compares against this same resource string, as the updated comment claims. A test should pin down that the registered action and the intent action are equal and do not depend on `texts()`.